The login/register form binding does not fit the verification screen. It derives from its own base class and uses a home-grown change-listener type and text helper class. Several types it uses, such as the nullness annotations and the observable field type, are not imported. The result is that the screen's layout binding and the form binding do not line up. The form should be the concrete binding the data-binding mapper builds for the verification layout. Two-way text editing and the text, size and visibility updates driven by the register flag should run on the standard data-binding library.

Today LoginFormBinding extends BaseBinding. It keeps three listeners, emailChanged, passwordChanged and codeChanged, typed as a local ChangeListener. Each one reads the EditText through BindingAdapters.getTextString and writes the value into the matching observable on viewModel, skipping the write when viewModel is null. executeBindings sets texts, tab colours and text sizes, and footer, divider and code-input visibility under the 0x41 mask. It sets the hints under 0x70 and the email, password and code texts under 0x68, 0x62 and 0x64. It attaches the three text watchers only under 0x40, so rebinding does not stack listeners. The text, size and watcher calls in all of this go through BindingAdapters. The class also uses @NonNull, @Nullable and ObservableField<String> without importing them, so as it stands it probably does not compile.

The deeper problem is the hierarchy. VerificationBinding is becoming an abstract ViewDataBinding. It holds the tabs, titles, hints, footer and the buttons the fragment needs, plus protected viewModel and isRegister fields. Its documentation says the mapper builds it as LoginFormBinding. So the form binding has to be the concrete subclass of VerificationBinding rather than of BaseBinding. Only then can the fragment hold a VerificationBinding and get the form's two-way behaviour. The viewModel that the listeners read then comes from the parent's protected field.

I could keep ChangeListener and BindingAdapters and just re-parent the class. But ViewDataBinding's machinery expects the androidx types. TextViewBindingAdapter already provides getTextString, setText, setTextSize and the five-argument setTextWatcher that takes an InverseBindingListener, which are the same operations the local helpers mimic. The sibling AccountSettingsBinding is moving to InverseBindingListener and TextViewBindingAdapter in the same way. Using the library keeps both bindings consistent and removes a parallel set of helpers. So I swap every listener type and adapter call one-for-one, keep every dirty-flag mask and guard unchanged, and add the missing imports for NonNull, Nullable, DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter.

Edge cases stay as the listeners already treat them. A null viewModel, or a null observable inside it, drops the edit rather than throwing. The watchers must still be attached only on the 0x40 full-rebind pass. TextViewBindingAdapter.setText compares against the current text before setting, which should also avoid feedback loops when the inverse listener writes back the value it just read. That needs a quick check against the email path.

Other parts need a look. The constructor must now feed VerificationBinding's protected constructor: binding component, root, local field count and the tab, hint, title, footer, subtitle and layout views. Fields such as titleView, registerTab, loginTab, emailHint, passwordHint, footerView and subtitleView now live in the parent. Any duplicate declarations here probably have to go, or they will shadow the inherited ones. The variable setters for viewModel and isRegister should write the inherited fields. The mapper entry for the verification layout and VerificationFragment's use of the binding should be checked. Wherever BaseBinding, ChangeListener or BindingAdapters are still referenced, those uses probably need cleaning up.

A test should pin several behaviours. Typing into emailInput, passwordInput and codeInput updates the email, password and code observables of the bound FormState. With no viewModel bound, typing does not crash. Toggling isRegister switches the titles, tab colours and sizes, and the visibility of footerView, divider and codeInput. Repeated executePendingBindings calls do not attach extra watchers, so one keystroke produces exactly one write per field. Finally, inflating the verification layout through the mapper should yield a LoginFormBinding that is also a VerificationBinding.